The test base class gives each test a bare `serve(...)` helper for the fake config server. Tests that don't care about promos still have to call `serve(null)` first, or the app has nothing to fetch. I want the fake server set up for every test by default and reached through a `server` object. A test should stay silent when it doesn't need promos, and say `server.serve(...)` when it does.

The tests currently call an inherited `serve(...)`, probably a method on `AppTest`. In this file it takes a JSON-ish config string, either written inline with segments or built with `config(promo(...))`. In the events test, the launcher test calls `serve(null)` only so that something answers the fetch. That suggests the served state isn't set up unless a test asks for it. The plan is to move serving into a `server` object the base class owns and starts for every test with an empty config. Tests with promos then call `server.serve(...)`, and the `serve(null)` line can go. One alternative is to keep `serve` as a method and have `null` as an implicit default, but a named object makes it clear which fixture is being configured and leaves room for more methods later.

In this file the only change needed is the receiver on the two `serve` calls. The arguments and assertions stay the same. Other subclasses of `AppTest` also need a look for leftover `serve(` calls. The launcher test is the key check: with no explicit serve it should still show the `promo_impression graphics` tag. Whether that promo comes from the fake server's default config or from something else in the app still needs checking. A test should also check that a test which never calls `server.serve` can still run without a failed fetch.